RealmCacheManager still imports RealmUtils and BaseCacheManager from packages that no longer hold them. It also calls a cache-manager accessor that has been renamed. As a result it falls out of step with the consolidated cache base and the shared Realm utilities. It should follow the current locations and names so the project compiles and routes model classes to the right database again.

RealmCacheManager.findDbName walks LocaleManager's persistent caches. For each manager it asks getDescriptor().getModelClasses() whether the model class belongs to it. If it does, it calls init() on that descriptor and returns the manager's name. The imports still point at realmtools.RealmUtils and cache.BaseCacheManager. The shared helpers now live in app.utils.RealmUtils, and the cache base class sits in the cachebase package alongside its CacheListener with getDbSourceConfig. Other callers, such as WordDbCache, RealmConfig and the Q&A DAOs, are moving to those same locations. This class has to move with them, or it stops compiling.

The fix is to repoint both imports and to use the manager's schema accessor, getSchema(), in place of getDescriptor(). The lookup logic stays exactly as it is: same loop, same contains check, same init call and return of getName(). I should probably check that getSchema() exposes getModelClasses() and init() with the semantics the old descriptor had. A test should confirm that a model class is resolved to the owning cache's name and that the schema gets initialised on that path.